The chunk-splitting loops in HashMixer3 cast the loop character to char before appending it to the builder. The cast appears to be redundant, adds noise and probably trips redundant-cast warnings. Clean it up without changing which chunks come out or what they contain.

In both splitting loops the current character goes into the builder through an explicit char cast, right before the check that closes a chunk when bits 0 and 2 of the mixed value are both clear. The same pattern runs through the sibling hashers too, and I'm cleaning them together. I'm treating c as already declared char, which is what makes the cast a no-op. That has to be confirmed in each loop before I drop the cast. If c were an int, StringBuilder.append(int) would write decimal digits instead of the character. That would silently break the promise that chunks rebuild the input text.

The mixing arithmetic stays as it is. Passing c into Integer helpers still widens it to int, so the boundary decisions are unchanged. A test should split a fixed string under a fixed seed. It should check that the chunks join back to the input and that no chunk is empty, including on inputs with non-ASCII characters.